When a battery-changed broadcast carries no status, the receiver falls back to a bare number, so readers can't tell what that fallback means. It should plainly read as "status unknown", with exactly the same behaviour as today.

In the battery-changed branch, the receiver reads the level (default 0), the scale (default 100) and the status. The status fallback is a literal 1, with nothing beside it to say what 1 stands for. In the platform's BatteryManager, 1 is BATTERY_STATUS_UNKNOWN. So a missing extra already means "unknown", but only someone who remembers the constant table knows that. The nearby comments explain the percentage rounding carefully, which makes this unexplained literal stand out more.

I'll pass BatteryManager.BATTERY_STATUS_UNKNOWN as the default instead of the literal. Since it is the same value, nothing downstream changes. I'm not picking a different fallback such as "not charging" or "discharging". That would change how a missing status is treated by whatever reads status later, and I would still need to check how that code uses it. The level and scale defaults stay as they are. A test should send an intent with no EXTRA_STATUS and check that the result matches what it was before, with status read as unknown.